When a DITA document cannot be parsed, `stream2doc` on the document converter always reports a generic `ApplicationException` with the message "Unable to parse …". Callers cannot tell malformed XML or a read failure apart from other errors, so they cannot react to each case, such as reporting the parse error to the user. They need the underlying parse and I/O failures passed to them as they are.

Today `stream2doc` parses the stream and converts the document. It rethrows an `ApplicationException` unchanged and wraps every other exception, including `SAXException` and `IOException` from `parse`, in a new `ApplicationException("Unable to parse " + path, e)`. I want `SAXException` and `IOException` to keep their own type. So I add them to the method's throws clause, both here and in the `DitaDocumentConverter` interface, and rethrow them in the same catch that already passes `ApplicationException` through. The catch-all wrapping stays in place for anything else.

Leaving them wrapped and making callers check the cause would also work, but that is clumsy, and the signature says more if it declares these exceptions. Widening the interface method breaks every caller of `stream2doc` that neither catches nor declares these exceptions, so I still need to look through the project for them. `stream2stream` keeps its old contract: it catches the two new types and wraps them with the same "Unable to parse" message, so its callers see no change. Tests should pin down three cases. Malformed XML should reach the caller of `stream2doc` as a `SAXException`. The same input given to `stream2stream` should still raise an `ApplicationException` whose cause is that `SAXException`. An unrelated runtime failure should still be wrapped.